The shared view-binding class used by the notification detail screen and the credit top-up activity is called ActivityBackHandler. That name suggests back-navigation handling, which it has nothing to do with, so readers are misled. Give it a name that says what it is.

Today NotificationDetailFragment inflates fragment_notification_detail, looks up its children, and builds an ActivityBackHandler from the root LinearLayout, six child views (btnCta, ivImage, topBar, tvBody, tvTime, tvTitle) and the kind 1. CreditTopUpActivity builds the same class with kind 3 from list, privacy, retry, status, terms and topBar. The class itself is a ViewBinding that holds a root, six view slots and a kind tag. Its name describes back handling, which makes the code hard to follow. I'm renaming the class to SixSlotBinding, which fits the shared six-slot layout. I'm keeping the class shared rather than splitting it per layout, to keep the change small.

The rename touches the class declaration and its constructor. It also touches the import, field and constructor call in this fragment, and the import, lateinit field, local variable and constructor call in CreditTopUpActivity. Constructor arguments, kind values and the LinearLayout cast stay as they are, so behaviour should not change. I still need to search the project for any other ActivityBackHandler references, including reflection or proguard rules. A check that both screens still inflate and bind is enough.